Every ladder screen has its own copy of the routine that drives a Q output port. Each copy captures the port label and run state, queues a job on the activity's output writer, loops over the 16 ports, writes the inverted value and pauses. The copies have already started to differ in their comments and in how they phrase the condition. Output writing should behave the same from one place, so the screens cannot drift apart.

Right now LadderOutput in this fragment reads the button's port text and LadderStart on the main thread. It then submits a Runnable to MainActivity's outputWriter. That Runnable scans outputPortItem[1..16] for the label, writes qdata[i] as false when running && status and true otherwise, and sleeps 200 ms after each matched write. LadderFragment_2, _3, _5 and _6 carry the same body, except that _2 pauses 100 ms. _6 nests the running/status check differently, but the result is the same.

I'll give MainActivity a single writeOutput(port, value, delayMs) that owns the lookup, the write and the pause on the output writer. Each fragment then computes the value itself as !(LadderStart && status) and passes its own delay. Evaluating that expression at call time keeps the main-thread snapshot of LadderStart, just as the old code captured `running`. The 100 versus 200 ms difference stays per caller. The port label is passed as a CharSequence, and the helper has to keep the toString().equals match, the interrupt re-flag, and the pause only after a real write. A test should check that an unmatched label writes nothing, and that a stopped ladder always writes true.